The to-do edit screen decides whether a network response belongs to it by comparing against a bare number. This happens across the app too. Response routing should use the app's named request codes, so the screens stay readable and stay in step if a code ever changes.

In TodoEditActivity, onDataReceive returns early unless restServiceResponse.getRequestCode() equals 20. The log line already calls this API_REQ_TODO_EDIT, so the number is only a copy of a code that has a name in ApiRequestConstant. If that value is ever renumbered, this screen would silently drop its own answers. I am comparing against ApiRequestConstant.API_REQ_TODO_EDIT and adding the import. I am not adding a local constant, because that would just copy the number a second time.

The same cleanup is going into other screens and view models that switch on literal request codes, such as BookLogActivity, AddStudentViewModel and AssignmentFragment. Those sites also need the constants on both the sending side and the receiving side. I still need to check that API_REQ_TODO_EDIT really holds 20. A test should confirm that a response with the to-do edit code gets past the guard and that any other code returns early.